The live-classroom test for the online one-to-one class fakes the score pages by posting the event the score screens would send. It never taps the upload button, never opens the score picker and never uploads a page, so a break anywhere in that path goes unnoticed. The test should follow what a teacher actually does: tap upload, land in the score picker, come back with a real photo, and see that photo become a whiteboard page, with the page counter reading "1/1". The rest of the test, rating the class "good", must keep working after that.

Right now the test builds the classroom activity, waits for the whiteboard room, simulates a remote user joining, and then posts a ListEvent of two MusicListBean entries straight onto the EventBus. It asserts the page indicator reads "1/2". That only proves the activity's event subscriber updates the counter. It skips the upload button, the intent that opens the score picker, the handling of the picker's result and the upload itself. Those are the parts a teacher actually uses, and a regression in any of them would still leave this test green.

I want the test to drive the real entry point. I click R.id.tv_up and read the next activity started for result from the Robolectric shadow. I assert it targets QupuMainActivity, then feed a result back with receiveResult. I could call onActivityResult directly, or keep posting the event, but then nothing checks that the button opens the right screen or that the pending request is actually answered. Going through the shadow's started-for-result intent ties the returned result to that real request. I'm using result code 1 and a string array list extra under "path". That is probably what the activity reads, but I still need to check it against the activity's result handling.

The returned path has to point at a file that decodes as an image, because the upload path will probably read it. So I write a small ARGB_8888 bitmap, 40 by 30, into a temp file as a JPEG and pass that path. I use one picture rather than two, which makes the expected counter "1/1" instead of the old "1/2". The page is inserted about 100 ms after the upload finishes. A plain await on the page count would spin without the main looper moving forward. So inside the await condition I idle the main looper for 100 ms on each pass before checking whiteHelp.getPagecount() == 1. That keeps the test independent of exactly when the backend answers.

Other parts of the file follow from this. The EventBus, ListEvent and MusicListBean imports are no longer used and go. I need Bitmap, File, FileOutputStream, ArrayList and the QupuMainActivity import. The class-level comment about J84 still describes the test correctly. Nothing outside this file needs to change, as long as the backend rule already serves whatever upload endpoint the classroom calls. That is worth confirming if the await times out.

The test should pin down four things: the upload button opens the score picker; a picked photo goes through the upload and becomes exactly one whiteboard page; and the indicator shows "1/1". The fourth is that the existing tail still passes afterwards. Clicking ll_good should still produce a courseLog record whose remarks are "good", which shows the upload flow leaves the rest of the classroom usable.